Several tests need an author who logs in by phone with an SMS code, and each one repeats the same sequence of requests and session setup. The test-support session helper should offer a phone login alongside the existing writer login, so these tests become one line and stay consistent.

Today the session helper only logs in with a user name and password. It builds the params, calls `login` through `Await.call`, then clears the session with `UserSessionUtil.logout()`, inserts the user with `UserDao.insertUser(UserDao.fromUser(user, 1L))` and returns `UserSessionUtil.getCurrentUser()`. The phone-login tests in ProfileFragmentTest and ContractSigningTest write out the mobile flow by hand instead. They request a code with `checkSuccess`, read it back from `TestServer.server().smsCode(mobile)`, log in with `via` set to "mobile", and then repeat the logout and insert lines.

I'll pull the logout, insert and current-user steps into a private `store` helper that both logins share, so the two paths can't drift apart. The new mobile login calls `TestServer.start()` first, since callers shouldn't have to remember to. It returns the stored user, whose number is still unverified, as the profile test expects. Both callers then drop their copies and the imports that go unused. Afterwards the profile test still has to check that SMS verification works, and the contract test still has to get a separate author for each number.